The collage cameras (shape, grid, blender, mirror) are started from the home screen, but after the shot they open the gallery instead of returning the photo to the home so it can go straight into the editor. The shape camera also hides its effect and frame buttons, and the grid camera ignores the chosen frame. Both cameras should offer effects and frames and apply them to the shot. Separately, if the camera permission is refused, moving the zoom slider or pressing switch-camera should leave the screen up instead of crashing. The tests should describe this flow as the home actually drives it.

Today `CameraBaseHelper.onImageReady` hands the file back and finishes only when the screen's intent action is `MediaStore.ACTION_IMAGE_CAPTURE`, which is how a collage cell starts it. In every other case it opens the gallery. The home's buttons start the cameras without that action, so a shot taken from the home always lands in the gallery. The tests match this: `CamerasTest.open` builds a bare intent, and `shoot` expects `GalleryActivity` after the last shot.

I want the test of "should I return a result" to be whether anyone is waiting for one, so I'll check `activity.getCallingActivity() != null`. A collage cell starts the camera for a result, so it keeps working. A home that starts the camera for a result gets the file back under `INTENT_FILE`. The plain camera opened by the gallery, with no caller, still opens the gallery. Stamping the capture action onto the home's intents would also work, but it gives that action a second meaning, and the calling-activity check already covers both callers. The home still needs a look to confirm that it uses startActivityForResult and that its result handler opens `PhotoShapeBaseActivity` with the file under `INTENT_FILES`. The tests will assume both.

On the shape camera, `CameraShapeHelper` hides `btn_effect` and `btn_frame` and sends only pattern and shape to the surface. I'll stop hiding the buttons and send effect, pattern, shape and frame, in that order: the effect runs on the photo first and the frame goes on top. The catch is texture units. Patterns load on unit 2, which effects also use. Frames use 1, the shape uses `SHAPE_TEXT_ID`, and the camera owns 0, so patterns move to unit 3. For the grid camera, `CameraCollageHelper` just needs `curFrame` appended after the layout. The layout has to stay second, because the surface reads it from that slot.

For the refused-permission case, `getCamera()` is null. The zoom listener dereferences it, and switch-camera pauses and resumes around it. The zoom listener should return early when there is no camera, and switch-camera should only run when one is open. Nothing else should change.

For the tests, I'll split the shutter loop into a private `press` that also asserts the camera isn't finishing before each shot, and keep `shoot` for the gallery path. A new overload of `open` will click a home button, check which camera class the home started, build that camera from the very intent the home started, and set the calling activity on its shadow, because Robolectric doesn't do that itself. `shootBackTo` will then assert that nothing was started, that the camera is finishing with `RESULT_OK`, and that the file is a non-empty file in the root folder. It then feeds the result to the home's shadow and expects the editor to start with exactly that file. The blender and mirror tests move onto this path too. The mirror test uses `MainActivity` and `btn_home_camera`.

The shape test should pick an effect that has a texture of its own, since only then can a unit clash show up; FX-100, at index 18, is the first one. It should check that the effect, shape and frame land in slots 0, 2 and 3, and that no two operations share a start texture unit and none uses unit 0. The grid test should check the frame in slot 2, with the three-part layout still in slot 1 and three presses before the result comes back. A permission-denied test should move the zoom slider and press switch-camera, then assert that the camera is still null and the activity is not finishing.